The add-camera test only checks that a newly added camera appears in the device list. It would still pass if the camera were listed under a wrong or empty name. It should also check that the camera carries the name the add flow gives a first camera by default.

Right now assertListed waits for getDeviceList on the platform module. It then idles until DeviceManager finds the device by uid and asserts that the result is not null. The idle loop does not assert that, so the final assertion is all that checks it. What we care about is that the name the add flow assigned reaches the list that the device list returns. A first camera should take the default name from R.string.camera.

I'll replace the null check with an assertEquals. It compares the string from RuntimeEnvironment.getApplication().getString(R.string.camera) with findDevice(uid).deviceName. Reading the string resource instead of hard-coding text keeps the test independent of locale and wording. If a test adds a second camera, or renames one before this check, the default-name expectation won't hold, so I need to look at every test that calls assertListed. Once the null check is gone, assertNotNull is no longer used and its import goes too.